The private chat screen has several crash and flow bugs. The submit-game dialog uses the same fragment tag as the likes dialog, so one can be mistaken for the other or block it. If the user sends a gift, or the master-game info returns, before the chat partner's profile has loaded, the screen crashes. Tapping your own task message falls through into the "viewed" check meant for other people's messages, and a failed viewed-state update goes unhandled. All of these should be fixed so that each dialog is distinct, early taps do nothing, and errors show a toast.

Right now `FRAGMENT_TAG_SUBMIT_GAME` is built from the same suffix as `FRAGMENT_TAG_LIKES`, "likes". Any lookup by tag can return the wrong dialog, and a "show only if not already present" check can block one dialog because the other is showing. The fix is to give it its own suffix, "submit_game". Nothing else has to change as long as every use goes through the constant. I should still grep to confirm no code uses the literal "likes" string for the submit-game case.

`tUser` is filled in asynchronously by `getUserInfo(userId)` and stays null until `updateChatInfo` runs. The master-info subscription and the gift listener both read it. A fast tap, or a master response that arrives before the user response, therefore dereferences null. I'm adding a null return at the top of both lambdas rather than disabling the buttons until load finishes. That keeps the change local and covers both paths, including any I haven't found. I'll also update the comment near `getUserInfo` so it says these flows do nothing while `tUser` is null. The cost is that a gift selected too early is silently dropped. That seems acceptable, but it is worth checking whether the dialog has already charged or consumed anything at that point.

In the task-message click handler, a message where `info.isSelf()` is true calls `viewVideoOrImage` and then falls through into `isUserTaskLogViewed`. That check is meant for messages from the other person. For your own message I now hide the loading indicator and return, since the caller has probably shown loading already. Later, the subscription that marks the task viewed and then opens the media has no error consumer. RxJava sends a failure to the global error handler, which usually crashes. I'll route errors to `CommonUtil.toastThrowable`, matching how errors are handled elsewhere. I should check whether loading also needs hiding on that error path.

Tests should cover several cases. The submit-game and likes tags must differ. Sending a gift before user info arrives must not crash and must send nothing. A master-info response that comes back while `tUser` is null must be ignored. Clicking a self task message must open the media once, hide loading, and never query viewed state. A failing viewed-state call must show a toast instead of crashing.